The subscription screen builds its network requests against request, listener and retry classes with unclear short names like c.a.c.o, c.a.c.w.k_2 and c.a.c.q.a_2. It configures them by assigning single-letter fields and calls a method named a to enqueue them. Nobody can read or safely change this code, and it does not follow the Volley API that the rest of the app is moving to. The screen should send the same two requests, the profile lookup and the plans list, through Volley's documented request, listener and retry classes. Timeout, retry, caching and error handling must stay as they are.

Right now the fragment makes two requests when its view is created. The first is a profile request: the class c.a.c.w.k_2 built with method code 1 against the profile URL, with a SubscriptionResponseListener and an error listener that prints the stack trace. The second is a plans request: c.a.c.w.h_2 against the add-coins URL, whose listener method a(Object) casts the response to a JSONArray, fills packages and calls showPackages(). Its error path also calls showPackages(). Both requests then get field n set to c.a.c.f_2(60000, 1, 1.0f) and field j set to false, and go to requestQueue.a(...). I can't tell what these names mean from the code, and that is the problem.

The fix is to use Volley's own types and setters. The profile call becomes a StringRequest with Request.Method.POST, which I expect maps to the old code 1. The plans call becomes a JsonArrayRequest with a typed Response.Listener<JSONArray>. Both error listeners become Response.ErrorListener.onErrorResponse(VolleyError). Writing n becomes setRetryPolicy(new DefaultRetryPolicy(...)), writing j becomes setShouldCache(false), and a(...) on the queue becomes add(...). I could keep the old types and only rename the variables, but the fields would still be opaque and the code would still differ from the other screens, which are being moved to the same calls in the same way.

For the retry policy I keep the 60000 ms timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These should match the old 1 and 1.0f, but I'll confirm that against the library version in use so retry behaviour doesn't quietly change. The cast to JSONArray in onResponse is now redundant but harmless, so I leave it. The plans error path must keep calling showPackages() so the screen still renders when the request fails.

Other code has to agree with this. SubscriptionResponseListener is passed as a StringRequest success listener, so it probably needs to implement Response.Listener<String> with onResponse. I'll check it and change it if it still uses the old interface. VolleySingleton's requestQueue must be a real Volley RequestQueue for add(...) to compile. The singleton and the other activities are moving together, so the whole build should be checked once everything is done. The call p() that supplies the context stays as it is.

A test should check the following. The profile request goes out as a POST to the profile URL with access_key and username. The plans request carries access_key. Both have a 60000 ms timeout and caching turned off. A JSON array response fills packages and calls showPackages(). An error on the plans request still calls showPackages().